The click handler in RequestPostOpenChatAnonymousProfile$7, like other dispatch sites, reads its first dispatch value from BillingClientKotlinKt$$ExternalSyntheticLambda11.IconCompatParcelizer(). That is a billing-library helper with an unclear name. These call sites should read the value from a clearly named source instead, with the billing dependency dropped from files that don't otherwise need it.

Today the click handler builds its args from this.profile and reads three ints before dispatching. The first, conditional_markup_enabled, comes from BillingClientKotlinKt$$ExternalSyntheticLambda11.IconCompatParcelizer(). The other two come from IllegalSeekPositionException.Seed.value() and FlacReader.AudioAttributesCompatParcelizer(). The billing import exists only for that one call. The same pattern repeats in the long-click handler, the file callbacks and DeleteResponseCallback, so I'll switch them all together to PriorityCache.currentPriority(). That way the same value stays consistent across every dispatch that expects it. Leaving some sites on the old helper would split the source and invite drift.

The replacement has to return exactly what the old helper returned. Otherwise the dispatch picks a different branch or a different decision about whether the current item gets applied. The other two seeds and the dispatch call stay as they are. Once no caller is left, the billing import goes from each file. The remaining files still need a look for stray uses. A test should pin that the first dispatch value equals the old value, so branch selection for the profile click doesn't change.